When a TodoListDesc goes through a Parcel, for example on activity recreation or when passed between screens, its todo-list id, its show-done-tasks default and its user-comment setting are lost and come back at defaults. The to-do list field should be restored with the same configuration it had before parceling.

Today TodoListDesc's Parcel constructor only calls super(pc), and writeToParcel only calls super.writeToParcel. Only the FieldDesc base state goes into the parcel. todoListId, defaultShowDoneTask and userComment are never written, so a recreated TodoListDesc has a null id and false flags. Any screen that rebuilds the form from saved state then shows the wrong list and the wrong done-task and comment behaviour. FieldDesc itself is also gaining fields such as binding, importance and toolTip. Because of that, the subclass reads must follow super's and mirror its writes exactly.

I'll write the string, then each boolean as a byte, after the super call, and read them back in the same order. A byte is used because that is the convention FieldDesc already follows. The id may be null, which writeString handles. A test should round-trip a TodoListDesc with a non-null id and both flags true and check all three fields plus a base field. If the write and read orders disagree, the three TodoListDesc fields will not come back intact.